The "app_host" system property only takes effect if it is set before the first request. After that the host is cached, so a host set or changed later is ignored until the app restarts. Requests should use the current property value whenever it is set, and fall back to the app's resource host otherwise.

Right now getHost caches its result in the host field on the first call. That first call reads System.getProperty("app_host"), falls back to R.string.app_host from the AppContext context, and strips a trailing slash. Once the field is set, the property is never read again, so a property set afterwards never takes effect. I'll read the property on every call and return it, trimmed, whenever it is non-empty. Only the resource fallback stays cached, since that value can't change at runtime. Reading a system property on each call is cheap, so there's no need for a listener or for invalidating the cache.

The null-context case still returns null without caching, so a later call can try again. Moving the slash trimming into a shared helper keeps the property path and the resource path consistent. The method stays synchronized.

A test should set the property after a first call and check that the new host is used. It should also check that a trailing slash is trimmed, and that clearing the property falls back to the resource value.